FloxEvent is becoming generic over its data type, and the engine and its performers need to follow. Today these dispatch helpers and performers still use the raw FloxEvent type, so they no longer match the generic signatures elsewhere and the code won't compile. Everything should work with events of any data type.

Right now this file has two small internal extensions. dispatchEvent on FloxEvent forwards to flox.dispatchEventWithPerformer with an optional callback. dispatchBricks on List<FloxEvent> hands the whole list to flox.dispatchEvents. Once FloxEvent takes a type parameter, the bare receiver types are invalid. The helpers never read the data, so a star projection, FloxEvent<*> and List<FloxEvent<*>>, is the right fit. A concrete type argument or a generic function on T would add nothing, because the Flox methods they call probably take star-projected events as well. I should still check that dispatchEvents really accepts List<FloxEvent<*>>.

The same change has to go through every Performer.perform signature, through sendTrackingEvents, and through the new synchronous ExecuteEvents performer, which maps its list entries to FloxEvent<*>. Callers that build lists need element types that line up with this, since a List<FloxEvent<Foo>> is assignable to List<FloxEvent<*>> only through covariance. Behaviour stays the same, so a compile check and the existing dispatch tests should be enough. A test should also confirm that lists of mixed data types still dispatch through dispatchBricks.